The manager's consolidated capitalization detail on sales lists only the unit's own figures: capitalization, PEG retention and potential entries. It does not show how the units directly below the manager's unit perform, such as her zone and its sections. Managers need those per-unit numbers next to the consolidated ones to see where the results come from. Under the unit's own figures, the screen should show grids with one row per sub-unit, giving PEGs and entries. This should work without disturbing the existing header or figures, and should survive the view being recreated.

CapitalizationFiguresFragment builds its content from the list of `parts` that each screen declares. HEADER gets a title and a tip text view. Every other part gets a RecyclerView backed by a KpiGridAdapter, kept in `adapters` and filled from `viewModel.figures`. Each figure part therefore has to be a KpiGridAdapter list of the unit's own numbers. Nothing in that scheme can host the per-sub-unit spreadsheets, and those come from a different view model keyed on the whole UaSelection, not just `uaKey`. I won't force the grid into the adapter path. I'll add a UNITS part that only reserves a FrameLayout container with id `R.id.grid`. A child fragment, CapitalizationIxraNorUaFragment, then owns the loading and the Spreadsheet rendering.

The base class handles it like this. When UNITS is in `parts`, it adds the container in place of a RecyclerView and creates no adapter. So `show` must not expect an adapter for UNITS, which probably needs a check. After the figures load starts, it commits a replace into `R.id.grid`, tagged with the child's TAG. It first checks `childFragmentManager.findFragmentByTag`. Without that check, a config change that restores the child would still lead to a second replace and a second load. The child gets `params` through newInstance, so it sees the same selection. Only CapitalizationIxraNorOnSalesFragment adds UNITS to its parts, so the billing screen and the header screens keep their current layouts. The class comment should now mention the grid of units.

For the test, CapitalizationDetailTest should read texts from within the child fragment's view only, so that the consolidated numbers cannot satisfy the check by accident. It should expect the "ZONA Y SECCIONES" header, the rows "Tu zona", "A" and "B", and the PEGs and entries values. I'll generalise the billing text helper into a reified `textsOf<T>()` so both checks share it, and the billing assertions stay the same.